When I delete the only tweet that carried a picture and then pull to refresh my own album grid, the picture stays in the grid. A refresh should show what the server now holds, so after the refresh my album should contain only the add button. Also, only the first page of my album should start with the add button; later pages should not add another one. Stale pictures in my own album are confusing, because they suggest the deletion failed. Please also add a journey test that covers the delete-then-refresh case.

In GridAlbumActivity, the response handler only changes the adapter when the server returns tweets. In that case it advances mStart by the number of tweets returned and appends the tweets to mTweetList. When the response is empty, the code falls through to the branch that shows the "没有更多了" toast if the adapter already has items. On a refresh, mStart is probably reset to 0 before the request. That means an empty first page leaves the old album list in the adapter untouched, so the deleted picture stays on screen. Separately, the conversion that builds album cells puts the add button in cell 0 whenever isMyself is true. For a later page this would probably insert a second add button.

For the fix, I add an empty-first-page branch ahead of the toast branch. When mStart == 0 and nothing comes back, I set the adapter's list from toAlbumList of an empty tweet list and notify the adapter. Because the conversion still adds the add button for my own album, the grid ends up with only that button. I gate the add button on mStart == 0 as well, so it appears only when the first page is built. I could clear mGridAlbumAdapter directly, but routing through the same conversion keeps the add-button rule in one place, and another user's album simply becomes empty. The toast still appears only when loading more returns nothing.

The test posts a tweet with a picture as u1 and opens the grid for u1 with load-more enabled. It waits for two cells (the add button and the picture), deletes the tweet, and calls onRefresh directly, as a pull would. It then waits until a new GET for u1's tweets reaches the stub, and requires that the grid drops to exactly one cell.